TableView's key handling compares game actions against bare integers (6, 1, 5, 2) to move the selected cell down, up, right and left. Readers can't tell which direction each number means, and it is easy to mix them up. Key handling should read as named directions and behave exactly as it does now.

Today TableView's onKey branch checks gameAction against 6, 1, 5 and 2. It only does this when active2 is 1. The 6 branch advances the row if row + 1 < rowCount. The 1 branch steps the row back when row > 0. The 5 branch advances the column within columnCount. The 2 branch steps the column back when col > 0. Each branch calls TradeClient.refreshScreen() and returns true. These numbers are the MIDP Canvas game action values for DOWN, UP, RIGHT and LEFT. I'll replace them with those constants and add the Canvas import.

The constants are compile-time finals with the same values, so behaviour does not change. The bounds checks and the refresh/return logic stay as they are. I'm not adding a local alias or a switch, because the named Canvas constant is the clearest form and matches the lcdui API the widgets already use. The same cleanup applies to the other widgets' onKey methods, where 8 is FIRE. A test would send each Canvas direction to a populated table and check that the selection moves. It should also check that the selection stops at the first and last row and column.